Several query methods in DataSignDAO return without ever closing the Cursor they obtained. Over time this leaks database cursors and can trigger warnings or resource exhaustion. Every path out of these methods should release the cursor before returning its result.

The first method reads the IS_NEW column from the cursor into label and returns label without closing the cursor. The second walks the cursor row by row. On each row it checks QuestionnaireDAO.isPrCodeExist, returns true early if that check passes, and otherwise calls deleteItemByPrCode and moves on. After the loop it returns false, and a separate else branch also returns false. None of these exits closes the cursor, so each call leaks one. The fix is to close the cursor before every return: the early true inside the loop, the false after the loop, and the false in the else branch.

A single try/finally would be tidier, but explicit closes keep the existing control flow untouched. The cost is that a thrown exception, for example from getColumnIndex or deleteItemByPrCode, still skips the close. The else branch probably covers an empty or failed query. If the query can ever return null rather than a cursor, calling close there would throw, so that needs a look. A test should call each method and confirm the cursor is closed on the matched, unmatched and empty paths.